The family sharing repository hands out its shared state holders (app users, family sharing config, groups, member profiles, profile fields and user groups) under an unclearly named, untyped type. Callers can't tell what each holder carries. The rewritten family sharing use case, the utilities and the service layer, which now returns whole `Groups` objects, all need to read and publish these values with their real model types, without casts or guesswork. The repository should expose each holder as a properly typed state flow. The existing getters and the member-profile replacement behaviour should stay as they are.

Today `FamilySharingRepo` is a singleton with six static holders, all declared as `O_2`, an unclear name that carries no element type. Five are private and final. `mMemberProfile` is private but reassignable through `setMMemberProfile`. Its doc comment warns that anyone who kept the old holder from `getMMemberProfile()` still refers to it after a replacement. The getters all return the bare `O_2`, and the static block builds the holders through `StateFlowKt`. So a caller gets something it can collect, but it has to assume or cast what the values are.

That assumption is what breaks down now. The use case is being rebuilt around typed models such as `AppUsersObj`, `Groups`, `UserGroups`, `ProfileFields` and lists of `MemberProfile`. The service's `getAppGroups` now yields `Groups` rather than `Groups.Group`, so whatever is pushed into the groups holder is the full `Groups` object. Without type parameters, every read in Kotlin or in `FamilyUtils` turns into an unchecked cast.

I'm declaring each holder as `MutableStateFlow` with its concrete parameter, and the getters and the setter signature follow. The types are `AppUsersObj`, `FamilySharingConfig`, `Groups`, `List<MemberProfile>`, `ProfileFields` and `UserGroups`. A read-only `StateFlow` in the getters would look tidier, but callers probably publish fetched results into these holders, so they need the mutable type. I'm also making the fields public. Callers can then reach them directly, as well as through `INSTANCE` and the getters. The cost is that `mMemberProfile` can be reassigned without going through `setMMemberProfile`. The semantics stay the same either way: replacing it still leaves earlier holders stale for anyone who cached them.

The static initializer still needs a look. Each initial value must fit its new type parameter, and the member-profile holder should start as a list of `MemberProfile`, probably an `ArrayList` given that import. Null initial values must also fit how the Kotlin side treats these types. Call sites that relied on the old raw type, in `FamilyUtils` and the use case, should drop any casts they had. A test should pin down five things:
- each getter returns the same instance on repeated calls;
- a value set on a holder reads back with its model type;
- `setMMemberProfile` makes the new holder visible through `getMMemberProfile()`;
- a previously obtained member-profile holder does not see values emitted to the replacement;
- `mGroupObj` accepts the full `Groups` object as the service now produces it.